Many data-binding implementation classes, including the one for the combo details fragment, compare the incoming variable id against the hard-coded number 4 to decide whether it is the viewModel. If the generated id numbering shifts, setViewModel is silently skipped and the screen stays unbound. The check should follow the real viewModel id.

In FragmentMyComboDetailsBindingImpl, setVariable treats id 4 as the viewModel. When it matches, it casts the object to MyComboDetailsVM and calls setViewModel. Any other id returns false. The comment above the check says the same. The weakness is that 4 is just whatever value the generated BR class happened to assign to viewModel at some point. Adding or renaming a bindable variable anywhere in the module can renumber BR. After that, callers passing BR.viewModel stop matching, and the screen quietly gets no view model.

I'll compare against BR.viewModel from com.dr.dsr and add the import. Keeping the literal with a note would only hide the coupling. The same fix is needed in every binding impl that checks for 4. Some can use the import and some can use the fully qualified name. The comment that still says 4 should probably be updated too. A test should call setVariable with BR.viewModel and check that it returns true and sets the view model. It should also check that an unrelated id returns false.